When the country list cannot load, for example because the device is offline when the profile screen opens, the user's saved profile is never fetched, so the profile form stays empty. The profile should load and fill the form whether or not countries arrive.

Right now UserProfileFragment starts the profile fetch only from inside the getCountry callback. It builds a ManageUserProfilePresenterImpl there and calls callGetProfile just before storing listCountry. That ties loading the profile to country loading succeeding. When mPresenter.getCountry() fails, the callback never runs, and fields like edtComapnyName stay blank even after connectivity returns and the user dismisses the internet error dialog. The fix is to start callGetProfile during setup, right after mPresenter.getCountry(), and take it out of the callback. It must not also stay in the callback, or the profile would be fetched twice. One thing still needs a look: the profile response may try to select a country in a spinner that is not populated yet. If so, that selection probably has to be applied later, once the countries arrive.

The test sets the ConnectivityManager's active network to null before opening nav_profile, then asserts that the dialog shows internet_error. It restores the network, presses the positive button, and waits until edtComapnyName shows "Pia". That shows the profile loads even though countries failed first.